The ESC/P printer class has accumulated small readability problems. Several places cast values to types they already have, such as String elements pulled from the lines array and PrintService elements from the service lookup. One spot writes the escape byte as a bare 27 where the rest of the class reads better with a named value. I want these tidied so the code is easier to read and compiler warnings go away, with printing behaviour left exactly as it is.

In the print path the code reads lines[lines.length - 15] and lines[i] with an explicit (String) cast in three places. It also casts printService[i] to PrintService, although printService is declared as PrintService[] right there. The cast on lines only makes sense if lines is something other than a String array. The code already writes Strings back into it, for example the "." prefix assignment, so it is probably a String[], but I need to confirm its declaration before dropping those casts, or the code will not compile. Separately, the code-writing routine emits writeByte(27) before the numeric code. That 27 is the escape byte, and the class probably already has an ESC constant. I will check that it exists and equals 27, and use it instead of declaring a new one.

None of this should change behaviour. The bytes sent are identical, and the blank-line handling, the search for the last non-empty line, the cutAfter break and the case-insensitive service-name match all stay untouched. I am not going to restructure those loops or clean up other things while I am here, so the change stays easy to review. A useful test would capture the byte stream for a sample settings object, including a numeric escape code, and check that it is the same before and after. That mainly pins down that ESC still produces byte 27.